On the phone verification screen, the back arrow does nothing when tapped, so users are stuck unless they use the system Back key. Also, after verification succeeds, the payment password screen gets no phone token from the server response. That screen needs the token to complete setup.

Right now VerifyPhoneActivity registers click listeners only for btn_verify and btn_verify_code. The iv_back view in its layout never gets a listener, so tapping it has no effect. On a successful verification, the response handler checks the "success" flag and starts InputPaypswActivity with a bare Intent, then finishes. The "data" value in the response is thrown away, but it is probably the token the next step needs to prove the phone was just verified. I'll pass it as an Intent extra named "phoneToken" rather than store it globally. FindPwdActivity does keep its token in GlobalVar, but an extra ties the token to this one navigation and goes away with it.

For the back arrow, I only need to register the activity itself as the listener. onClick then needs an iv_back case that calls finish(). I still have to check that this case exists, as it does in other screens. If "data" is missing, getString throws a JSONException. The surrounding try probably catches it, so the user would stay on this screen. InputPaypswActivity has to read "phoneToken", and I need to confirm it does. A test should check that the extra equals the response's data, and that tapping the back arrow finishes the activity.